SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 23. Readers must remember which Android release each number means. The checks should name the release they target, so each gate's intent is obvious and easier to review, with no change in behaviour.

In PicPagerActivity, the share branch picks the Uri with a check of SDK_INT >= 24. On 24 and up it calls ShareUtils.getFileUri, and otherwise it falls back to Uri.fromFile(files). The logic is fine. The problem is the literal 24: you have to know it means Nougat, where handing file Uris to other apps stopped working. The same pattern appears elsewhere, with 14, 16, 18, 21, 23 and 26 among the numbers. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is N. The other numbers map to ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, M and O.

The main risk is mapping a number to the wrong constant, or flipping a comparison by accident. I need to keep every >=, < and <= exactly as it is, and pick the constant whose value equals the old literal. I could wrap the check in a helper, but that is more than a readability fix needs. Behaviour stays identical, so a test only needs to confirm the Uri choice is unchanged on both sides of API 24.